The response-status PDU still uses the old node build/parse method names and passes the status object straight to addChild. It should serialize and parse through toNode/fromNode like the rest of the MM7 PDUs, so the whole hierarchy keeps round-tripping with the shared SOAP base class.

ResponseStatus currently overrides buildNode and parseNode, chains to VersionedPdu, and adds its MmsStatus to the node by passing the object itself to addChild. VersionedPdu now extends the BaseSoapMessage in the soap package and exposes toNode/fromNode, probably because the base contract changed there. So these overrides would stop chaining and stop being called. I rename both methods, call super.toNode and super.fromNode, and have the Status child built explicitly with status.toNode(), so addChild receives a ConfigNode. I do not keep the old names as deprecated forwards, because callers would then split across two contracts.

Behaviour should stay the same. A null status writes no Status child. A missing Status child keeps the current status. A child that fails to parse makes the whole parse return false, leaving the new MmsStatus in place. StatusResponse overrides both methods and must be renamed with this class, along with the other PDUs. A test should round-trip with and without a status and check that a bad Status child returns false.